After leaving the parking screen and coming back, turning one wheel of the time picker can reset the other part of the time to a stale or default value. For example, the minutes can snap back even though the minute wheel still shows the chosen value. The reported time should always match what both wheels display.

Right now, when the hour wheel stops, endSelect stores the hour in sp under MY_HOUR. It then takes the minutes from sp.getValue("MY_MUNITE", "00"). The minute wheel does the same thing in reverse with MY_HOUR. So the time passed to the handler comes partly from the wheel the user moved and partly from whatever the preference store holds. That stored value can drift from what the other wheel actually shows. It may be missing and default to "00", or it may be left over from an earlier selection, or the view may have been rebuilt. The result is a time the user never picked.

I will read the other half straight from the sibling wheel: minutetime.getSelectedText() in the hour callback and hourstime.getSelectedText() in the minute callback. The wheels are the source of truth for what the user sees. I am keeping the sp.setValue writes because other code probably still reads them. I still need to check that getSelectedText never returns null or an empty string at startup.

The test should pick 1 minute, take the activity through pause, stop, restart and resume, then move the hour wheel by one. It should expect "01:01:00", not a result where the minutes have been lost.